The cover screen can be left with a stale or empty image when an MP3 file exists but cannot be parsed. It should then show the default artwork, just like a missing file does. Returning to the screen can also leave an extra cover-refresh timer running, and that needs to stop.

Today id3TagDetail falls back to the default drawable only from inside the try block: when the file is missing, has no ID3v2 tag, or its image will not decode. When the Mp3File constructor or tag reading throws IOException, UnsupportedTagException or InvalidDataException, the catch only prints the stack trace. The imageView then keeps whatever cover it showed before. I will set R.drawable.mp3dj1 in that catch too and widen the comment to list the unparseable case. Putting the fallback once, after the try, would be tidier. But the success paths set their own image, so that would need restructuring, and a catch-side fallback keeps the change small.

onResume creates a new Timer every time and assigns it to timerCover. If the activity paused without stopping, and the timer was only cancelled on stop (which is probably the case and still needs a look), the old timer keeps firing and leaks. Cancelling any non-null timerCover before creating the new one fixes that. Cancelling a timer that is already cancelled does no harm. A test should check that a corrupt file gives the default drawable, and that pause followed by resume leaves one active timer.